ChatItemsList reads fields on chat items and contacts directly. Code elsewhere is moving from reading fields on chat items and contacts to calling their accessors, but this class still reads those fields directly. The build needs to pass with that move, and deduplication, lookup and ordering must behave as they do today.

ChatItemsList reads model state through fields in three places. The run deduplication compares getFirstContact().name on the previous and current items. findItemById matches on chatItem.mId. The insertion loop compares mTimestamp values and stops at the first index where the new item's timestamp is greater. Related code elsewhere, such as ChatDataFilter and the Kotlin view holders, is to call getName(), getFirstContact() and getLastMessage(), so the models probably expose accessors now and their fields are no longer reachable.

The fix is to call getName(), getId() and getTimestamp() in those three places and change nothing else. The null checks on getFirstContact(), the item-type comparison and the break condition keep the same meaning. I still need to check that getName() returns the same value the name field held, because an equals call on a null name would still throw, exactly as before. Tests should cover three things: adjacent items of the same type with the same contact name are collapsed, findItemById returns the matching item or null, and a newer item is inserted ahead of older ones.